The interstitial ad code in the eraser editing screen calls methods named a(), b() and c(). These are not the ad SDK's public callbacks and methods. As a result, the listener never reacts to load, open or close events, and the next ad is not requested after one closes. Ads should load, show and refresh properly through the SDK's real API.

Right now the AdListener subclass overrides a(), b() and c(), and only onAdFailedToLoad uses a recognizable callback name. The SDK probably never invokes the others, so the "request a fresh ad on close" logic in c() likely never runs. loadAd() builds its request with Builder().a(), and showAdIfReady() checks interstitialAd.a() and then calls b(). Those names are unclear and don't express the intended isLoaded/show flow. I'll rename everything to the SDK's documented API: onAdLoaded, onAdOpened and onAdClosed for the listener, AdRequest.Builder().build() for the request, and isLoaded() and show() on the InterstitialAd. I'll keep the existing behaviour otherwise: reload on close, log the failure code, and show only when the ad is non-null and loaded.

Other files that use the same short method names on ad objects probably need the same treatment, so I should search the project for them. A test should confirm that closing an ad triggers loadAd, and that showAdIfReady does nothing when the ad isn't loaded.